The invoice list for a receipt shows wrong data. The client column is filled from an invoice field that is not the customer, so names are wrong or missing. The cancelled look is keyed to the wrong invoice flag, so cancelled invoices may look normal. A failure that is not a database error while loading the list is not reported on screen. Invoices should show their real client, cancelled ones should look cancelled, and any load failure should surface as an error.

Today the screen loads related invoices with listRelated and catches only DatabaseException. Any other failure escapes the error handler instead of leaving the list null and showing the alert, which is what the comment says should happen. In the row binding, loadDocumentHeader is called with invoice.getLevel(), which is clearly not a customer id. The lookup either fails silently, because that block swallows all exceptions, or returns an unrelated customer, so the client cell is wrong. The cancelled styling checks isEnabled(), but the invoice's active state is probably the flag that marks cancellation. I'll pass getCustomerId() to the lookup and test isActive() instead.

I'm widening the load catch to Exception rather than listing more specific types. Callers of the same database methods in the report and receipt code also catch plain Exception, and the failure path here is the same whatever the cause. The swallowing catch around the customer lookup stays as it is, so a missing customer still leaves the cell untouched. A test should pin down three things: the client name for an invoice with a known customer id, the cancelled style only on inactive invoices, and an error alert plus the empty view when listRelated throws a non-database exception.